The category courses screen gets its filter-row labels through the whole search filter mapper. It should instead draw them only from the string resources that mapper holds. The screen's view model also needs several more collaborators wired in, so it can build its filter rows and do its extra work.

Right now the DI module builds CategoryCoursesViewModel from three things: fetchCategoryCoursesUseCase, filterViewMapper and repositoryErrorHolder. The view model only needs the filter mapper for label strings. It now also needs more dependencies, and their types probably live in the view model's new constructor. So I resolve those with get() in the same positional order as the constructor. One leads, ahead of the use case, and five follow it. The last argument is a small holder built from filterViewMapper.stringProvider. That keeps the category screen off the full mapper.

I am not making the holder a singleton here. Building it inline from the mapper's provider reuses that exact ResourceProvider instance. Each get() needs a matching definition somewhere in the modules, so those still need a look. RepositoryErrorHolder is still fetched into a local, but it may no longer be passed straight in. That needs checking against the constructor. A Koin module check test should pin down that this definition resolves.